On devices running API levels above 11 and below 19, calling hideSystemNavigationBar does not hide the navigation bar. Also, the helpers that check whether notifications are enabled and open the notification settings screen are not usable as members of the activity. Both should work.

On the older API branch, hideSystemNavigationBar sets the decor view's systemUiVisibility to View.GONE. That constant is a view visibility value, not a system UI flag, so the window never receives a request to hide navigation. The intended flag is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. I keep the branch conditions as they are and leave the API 19+ path, with its notch-screen attributes, unchanged. Only the value passed on the lower branch changes.

The second problem is structural. The closing brace for the block that ends just before the "判断通知功能是否打开" comment is placed after the method that calls activity.startActivity(intent). That nests the notification check and settings launcher inside the preceding member instead of making them class members, so callers probably cannot reach them. I move that brace up so the block closes first and the two helpers sit at class level. Their bodies and the code around them need a look afterwards to confirm nothing relied on that nesting.

A device test on an API 12–18 emulator should show the navigation bar hidden after the call. A compile check should confirm the notification helpers resolve from subclasses.